DtoFactory currently returns null for index 18, so whatever asks it for the default selection-colour presets gets nothing. It should return the standard preset value, the same one DtoFactoryLib gives for that index. Consumers of kind 18 then work inside the build.

Right now DtoFactory groups index 18 with 10, 11, 14, 15, 19, 24, 27 and 28. For all of them it returns null, because their values live in DtoFactoryLib, which is kept out of the build. For 18, DtoFactoryLib only returns DefaultPresets.standard. That is just DefaultStyles' selection colours, and it does not depend on any of the library internals the other indexes need. So I can give it a small DefaultPresets class in the build, whose standard field points at DefaultStyles.SELECTION_COLORS. Then DtoFactory can answer 18 directly. I would rather do that than pull in the whole lib class, which still carries the OkHttp client, SignInResultDto's companion serializer and the rest.

I also need to remove case 18 from the null group and from both comments, the one in DtoFactory and the Javadoc in DtoFactoryLib. DtoFactoryLib's own case 18 goes too, so the value is defined only once. The default branch is unaffected. A test should check that index 18 returns the same instance as DefaultStyles.SELECTION_COLORS, and that 19 still returns null.